Several view bindings declare their cover and photo fields as plain ImageView, even though those views are RemoteImageView in the layouts. Callers cannot use the remote-loading API without casting every time. The fields should expose their real type, so remote images can be loaded directly.

In RemoteImageBinding3, videoCover is typed as ImageView and filled from ViewBindings.findChildViewById on R.id.videoCover. The constructor already takes a RemoteImageView for photoView, so this class clearly deals with remote images. The cover view is still handed out under its base type, so any caller that wants the RemoteImageView behaviour has to downcast at the use site. I retype the field to RemoteImageView and put an explicit cast on the lookup result. The cast documents the intent and keeps the assignment readable.

The same pattern shows up elsewhere: PhotoCardBinding.image, coverIm in both RemoteImageBinding classes, TrendChartScreenBinding.bgIm, the ScoreCardItemBinding images and InflateVideoListItemBinding.image. I'll change them together. A file that doesn't yet import RemoteImageView needs the import. Callers that assign these fields to ImageView variables keep compiling, because RemoteImageView is an ImageView.

The cast assumes the layout really inflates a RemoteImageView at videoCover. If it doesn't, the cast fails at bind time, so I still need to check each layout XML. A test should inflate the layout and check that videoCover is a RemoteImageView.